In MagazineDao.insert, the parameter has the same name as its type, PublicationDetail. Every use of it then reads like a static call on the class, which confuses readers and the javadoc. The parameter needs a conventional lowercase name so the method reads clearly, with no change in behaviour.

Right now insert(PublicationDetail PublicationDetail) names its parameter after its own type. Inside the method, calls like PublicationDetail.getThumbnail() and PublicationDetail.getStatus() look like static calls. Java resolves them to the local variable because it shadows the type name, so the code works, but a reader has to stop and check. The @param tag in the javadoc repeats the same name. The method returns early when the argument is null, then reads five getters into local variables using the crosswise mapping (thumbnail is bookSource_id, status is cover_url, badge is timeinfo, id is name, tag is sourceURL) before the try block.

I'll rename the parameter to detail. I'll update the javadoc tag, the null check and all five getter calls, keeping the same getters and the same variables. Only the parameter name changes, so there is nothing to pin down beyond behaviour staying the same. An existing insert test, if there is one, should still pass, and callers are unaffected because Java does not bind arguments by name.